The app class doesn't compile. The consumeAsFlow import points at the channels package, and the Firebase token request calls an unclear single-letter method, `a`, in place of the real Tasks API. Startup should build again and request the messaging token through the public API.

At startup, PelnomexApp initializes AppMetrica and StartupHandler. Then it asks FirebaseMessaging for its token by calling `a { }` on the returned Task. That name is unclear and not part of the public Task API, so it probably fails to resolve. The same file imports consumeAsFlow from kotlinx.coroutines.channels, and I'll switch that to kotlinx.coroutines.flow. I'll use addOnCompleteListener with an empty body. It keeps the current behaviour: the token fetch still gets triggered and nobody reads the result.

MainActivity has the same `a { }` token call and gets the same fix. It also needs renames: appLaunchTraker, and the launch-preference accessors. Other files probably need similar cleanup, and I still have to check them. The fix is mainly about compiling. A smoke test should confirm that the app starts and that the token request is made without crashing.